When a computer account's password is reset through AD, the account should end up as an enabled workstation trust account. Today the reset writes only the password. An account that is disabled or has other control flags stays that way, so the machine cannot use it after cloning. The same fix is needed in both copies of AdOperation.

The password-reset method in AdOperation builds an LdapModifyEntryRequest for the entry DN. It replaces unicodePwd with the encoded password from toUnicodePassword and sends the request through connection.modifyEntry. It never touches userAccountControl, so the reset keeps whatever flags the account already has. A pre-created or previously disabled computer object stays unusable. The fix is to replace userAccountControl with the existing ADS_UF_WORKSTATION_TRUST_ACCOUNT value in the same modify request. Password and flags then change in one LDAP operation, so no second round trip can fail halfway. I encode it as UTF-8 because AD expects the integer as a decimal string. I am assuming the constant is that string form, which still needs a check.

The sibling AdOperation class has the same method and needs the identical change. Replacing the attribute outright drops any other flags on the account. That fits the goal of a plain enabled workstation account, but it is worth confirming nothing relies on extra bits. A test should capture the modify request and assert that it carries both the unicodePwd and userAccountControl replacements, with the expected byte value.